When someone changes or certifies their resume phone with the server's verification code, the app gets it backwards. A wrong code still saves the new phone locally, and a correct code does not. Only a successful certification should update the phone, the user model and the StringBox event.

In ResumeModifyPhoneActivity the anonymous callback's onFinish takes a boolean named isClose. It stops the loading indicator, then updates ResumeDetailHolder's contactPhone, UserManager's phone, the user model and the StringBox event only when that flag is false. The base callback probably passes true when certification succeeds, so the check is inverted. A rejected code then writes the unverified number everywhere, while an accepted one leaves the old state in place. The misleading parameter name is probably how this came about.

I'll rename the parameter to isOk, still pass it through to super.onFinish, and guard the update on isOk. I also want to reword the comment so the name and the intent match. I'd rather fix the meaning here than flip the flag in the base class, because other callers probably depend on it; that still needs a look. Tests should pin down three cases. A right code changes the resume phone and returns to ResumeInfoActivity. A wrong code leaves the user on the modify screen with the phone unchanged. Certifying from the Mine tab only takes effect with the right code.